The country picker's search filter writes the adapter's displayed list from the background filtering thread as well as from the UI thread. The list the RecyclerView reads should change only on the UI thread, so rapid typing cannot race with binding or scrolling.

Today performFiltering in SelectCountryAdapter's Filter assigns valuesFiltered directly. An empty query sets it to values, and any other query sets it to a freshly built filteredList. Then it puts that same field into filterResults.values. Filter.performFiltering runs on a worker thread. The existing comment already admits that the field is assigned there and again in publishResults. So the adapter's backing list can change under the RecyclerView while it is reading it. That happens before notifyDataSetChanged, and getItemCount and onBindViewHolder may see a list that does not match what was last published.

The fix is to keep the outcome in a local result variable and return it through FilterResults. publishResults then stays the only place that assigns valuesFiltered. I am not adding synchronization or making the field volatile. Handing the result through FilterResults is what the Filter API is built for, and it keeps every mutation on the UI thread. The empty-query path still hands back the full values list, and the matching loop over values stays the same. I should check that publishResults really does assign valuesFiltered from results.values. A test should confirm that valuesFiltered is unchanged until publishResults runs, and that an empty query restores the full list.